The filter adjust bar misbehaves in several ways. The thumb does not line up with the progress value: at 50% it sits left of the track's middle, and at low values it sticks at the left end. A custom thumb drawable set through the point_drawable XML attribute is not picked up. With wrap_content the width is not worked out. With an exact height, the text height used for layout is not filled in before drawing. Progress should map evenly across the track from end to end, the thumb attribute should work, and sizing should behave for all measure modes.

Right now the thumb position is computed as (measuredWidth - pointRadius) * percent / 100, both after measuring and in the progress setter. The filled line and thumb start at pointRadius, and onDraw clamps pointX up to pointRadius. So the mapping is off by a radius. At percent 0 the value is 0 and only the clamp hides it. Small percents all collapse onto the left edge. The comment's own example shows the error: width 442, radius 21, percent 50 gives 210, but the track midpoint is 221. The usable span is really measuredWidth - 2 * pointRadius, offset by pointRadius. So I'll compute pointX as pointRadius + (measuredWidth - pointRadius * 2) * percent / 100. That gives 221 for the example and exactly the radius at 0. I'll change both places, so setting progress and measuring can't disagree, and update the onDraw and measure comments to match. The clamp in onDraw becomes redundant for normal values, but I'll leave it as a guard. It is still plain int arithmetic, so truncation remains, and the comment should say so honestly.

The thumb attribute is read with typedArray.getInt. That is the wrong accessor for a drawable reference, so the XML value is probably never used as a resource id and the default ic_filter_seekbar_point is what gets decoded. getResourceId is the right call and keeps the same default.

measureWidth handles EXACTLY and one other mode, but not MeasureSpec.AT_MOST. Under wrap_content inside a bounded parent, measuredWidth is then never set in that mode. I'll add an AT_MOST branch that takes the natural width, pointRadius * 2 + 100, capped at widthSize. One edge case needs a look: if the parent offers less than 2 * pointRadius, the span in the pointX formula goes negative. That layout is already degenerate, so I won't special-case it here, but it's worth remembering.

measureHeight only computes textHeight outside the EXACTLY branch, as the existing onDraw comment admits. The pointY/centerY computation after measuring probably depends on textHeight. With an exact height, that math would then run on a zero or stale value until onDraw recomputes it, which is too late for layout. In the EXACTLY branch I'll set the paint text size to progressTxtSize and compute textHeight from the font metrics the same way onDraw does, keeping the +2 pad. onDraw still recomputes it every frame; its comment should now say the value matches what measureHeight fills in, rather than explaining the gap.

For tests, I want pointX pinned at percent 0, 50 and 100 for a known width and radius: 0 should give pointRadius, 100 should give measuredWidth - pointRadius, and 50 should give the midpoint, 221 in the documented case. The check should cover both the measure path and the progress setter. I'd also inflate the view with a custom point_drawable and confirm that bitmap is decoded. I'd measure with AT_MOST at sizes above and below the natural width. Finally, I'd measure with an EXACTLY height and check that textHeight is non-zero before the first draw.